The generated view classes in the widget package, ItemNutrientElements_ among them, inflate layouts and look up child views by raw integer resource ids. Those numbers are unreadable and break silently when resources are regenerated. They should refer to the named layout and view resources instead, so bindings stay correct and readable.

Today ItemNutrientElements_ inflates its layout in onFinishInflate with a literal integer, guarded by hasInflated so it happens once. It then binds elementNameView and valueView in onViewChanged through two more literals. Nothing ties those numbers to item_nutrient_elements or to the elementNameView and valueView ids. If the resource table is renumbered, the inflate picks the wrong layout, or findViewById returns null or a view of another type and the cast fails. I map each literal to its R constant and import com.daltalix.fhrinstruments.R, since this file has no such import yet. Sibling classes get the same treatment, and I probably need to check that each one imports R.

Some mapped ids have odd names, such as titleText_258 and alarm_status_text for toDateText. I keep whatever id the number resolves to rather than guessing a nicer one, because changing the binding target is a separate matter. The once-only guard and the call order stay the same. A test should inflate the view and confirm that both fields are non-null TextViews.